Many device tests get to a screen by opening the navigation drawer from the app's first screen, and each one copies the same four steps: wait for the location rationale, open the drawer, click an item. This copying should go, with one shared way to reach any drawer item.

Right now openBookedRides builds a ComposeScreen and waits for the permission_location_title text. It then opens drawerLayout at GravityCompat.START without animation, clicks "Booked rides", and waits for BookedRidesFragment to have a view. The support, tickets, promo code, referrals, terms, account and payment-row tests repeat those same steps, and only the clicked label changes. I'll put one helper in the start test package next to openPaymentRow. It takes the activity and the item label and returns the ComposeScreen, so callers can keep awaiting on it.

Returning the screen matters because openBookedRides and most other callers go on to call await or click. Callers that pass a resource string, like drawer_item_payment or drawer_item_account, just pass the resolved text. Each caller then drops its GravityCompat import and imports the helper. openPaymentRow should use the helper too. The existing tests that pass through these paths should cover the behaviour, and they should still reach the same screens.